MainActivity has three problems. When banner ads should no longer show, such as after ads are removed, adView3 stays visible while adView1 is hidden. An interrupted permission request for request code 1 delivers empty result arrays, and the handler still reads them as if they held four entries. The custom-ads fetch task can keep running after the activity is destroyed. All three should be fixed.

Today the ad setup loads both adView1 and adView3 and then branches on AppUtils.isBannerAdsNeedToShow. The else branch hides only adView1 and sets adView3 to VISIBLE, so a user who has removed ads still sees one ad. The fix is to set adView3 to GONE in that branch as well, and to update the comment and the existing test that expected VISIBLE. I am keeping the unconditional loadAd calls unchanged and only changing visibility. Skipping the load is a bigger behavioural change than this task needs.

In onRequestPermissionsResult, case 1 indexes grantResults up to 3 without any check. An interrupted request hands in empty arrays, so the first index access throws. The guard I want is to break out when grantResults.length is below 4, which leaves the preferences untouched and keeps the screen open. A test should call onRequestPermissionsResult(1, new String[0], new int[0]) and assert the activity is not finishing.

In onDestroy, mFetchCustomAdsTask is never cancelled, so it can probably finish against a dead activity. I will cancel it with interruption and null the field before unregistering broadcasts, checking for null first because the task may never have started.